When the non-OLO, non-design flow finishes in HomeScreen, it opens the legacy Home screen as its landing page. Across the app these fallback routes should land users on the Balance screen instead. That way the post-login and home navigation is consistent and no longer depends on the old Home activity.

In HomeScreen there are two branches that decide where to go next. One path builds an intent with "clearStoreInfoCountDown" and starts it. The else path in each branch creates an Intent for Home.class and starts it. The second branch sits inside a condition that is followed by a check of R.bool.is_olo_configuration_enabled. The default fallback is still the old Home activity. That is the problem: sibling screens such as SignIn, LoginActivity, AddCard, Enroll, Splash_Screen and Welcome are all being moved to Balance for the same fallback. AddCard and Welcome already use Balance in a nearby else branch.

I only swap the target class to Balance.class in both else paths. The surrounding conditions and the other intent path stay as they are. I considered a shared helper, but each site builds its intent a little differently, and a direct swap keeps the change small. After this, I still need to check whether Home.class has any other callers or manifest entries. A test should check that, in both spots, the fallback launches Balance and not Home.